Several screens repeat the same GET-and-parse code. TotalBookListActivity, BookInfoActivity and BookListActivity each build an HTTP request, run it on a background thread, parse the JSON reply on the UI thread, hand the result on when code is 0, and otherwise toast the server's message. The copies have already drifted. BookInfoActivity's version takes no query parameters and passes only the "data" string onward. The others take parameters and pass the whole JSON object. Screens should share one consistent way to fetch data, so that new screens don't copy this code again and behaviour stays the same everywhere.

Today TotalBookListActivity has a private get(url, params, onData) plus a package-private OnData interface that receives the whole JSONObject. BookInfoActivity has its own get(url, onData) with no params, whose callback receives jsonObject.getString("data"). BookListActivity inlines the same HttpRequest / ThreadUtil / runOnUiThread / code-0-or-toast sequence with no helper at all. All three already extend BaseActivity, so that is the natural home. I'm lifting TotalBookListActivity's version into BaseActivity as a protected get with a public OnData interface. The toast uses BaseActivity.this as its context, and the behaviour is otherwise unchanged: code 0 calls onData, any other code shows the "message" field, and onFailed stays empty as it is in every copy today.

I'm picking the variant that takes params and passes the whole object over BookInfoActivity's narrower one. BookListActivity needs params, and callers can always read getString("data") themselves. BookInfoActivity's two calls pass null for params and read result.getString("data") when they parse BookVo and BookCommentVo. I still need to check that HttpRequest.Builder.setParams accepts null without breaking. Each screen drops its now-unused Toast, HttpRequest, RequestCallback and ThreadUtil imports, and TotalBookListActivity and BookInfoActivity also drop their local helper and their OnData. BookListActivity calls get(Contance.URL_BOOK, params, ...) and adds the parsed books plus notifyDataSetChanged in the callback.

A test should pin down three things. A code 0 reply reaches onData on the main thread with the full object. A non-zero code shows the message and does not call onData. A null params map produces the same request BookInfoActivity makes now.